The Drive upload code uses misleading names. FileQueryCallback and ContentsCallback keep the target folder's id in a field called fileId. The folder lookup is named as if it queries a file. ProjectFileFilter actually lists recording folders. Readers need comments to avoid misreading them. Rename these so the names say what they hold, with no change in behaviour.

In FileQueryCallback the field fileId holds the id of the RecorderPlus folder, not a file. The class comment has to warn readers that this value is a folder id, not a file id. ContentsCallback has the same field, and createDriveFile opens the folder from request.fileId. The mismatch sits in the names, not in the logic. So I rename the field and constructor parameter to folderId in both callbacks, and drop the warning from the comments. Adding more comments would leave the trap in place.

The related names move in the same step. queryFile becomes queryFolder, LocalFileQueryCallback becomes FolderQueryCallback, and checkRemoteFile's parameter becomes folderId. That touches CreateFolderCallback and every call site in RecordingUploader. ProjectFileFilter becomes RecordingFolderFilter, so the import in PlaylistHandler changes too. This is purely a rename, so a build is the real check. The tests worth keeping are existing ones showing that retries, folder creation and upload still reach the same folder id.